The priest list screen has two problems. When a date is picked, it is sent unpadded, so 5 March 2024 goes out as 5-3-2024 instead of 05-03-2024 like the other paths. The next and previous buttons then step from the old date, not the picked one. An empty reply, or one with no list in it, makes the screen throw instead of showing the "no entry" view. Picking a date and getting an empty result should both behave sensibly.

Today showDate builds the date string by joining day, month and year with dashes, with no zero padding, and never touches dateValue. The next and previous buttons step from dateValue, so after a pick they still move from the earlier date. The fix is to set dateValue to the picked day, remembering that showDate gets a one-based month and Calendar wants a zero-based one, hence month - 1. Then I format dateValue with SimpleDateFormat("dd-MM-yyyy"). The alternative is padding the parts by hand, but that would still leave dateValue stale and duplicate formatting logic, so formatting the Calendar fixes both problems at once.

The parse loop is a do/while that calls i.next() before any hasNext(), so an empty JSON object throws NoSuchElementException. That is not a JSONException, so the catch probably misses it. Turning it into a plain while (i.hasNext()) loop makes no keys simply mean no work. The second crash is arrPriestList, which is only assigned when an array value turns up. On a first load without one, the size() check hits null. Initialising the field to an empty ArrayList means the no-entry view shows and the adapter gets zero groups. A later empty reply leaves the list as it was.

DepartedActivity has the same do/while, unpadded showDate and null list, so it gets the same treatment. Tests should open both screens on an empty-object reply and check that view_no_entry is visible and the list has no groups. Ideally they should also check that a picked single-digit date is sent padded and that next steps from it.